The mutual-aid tests find popups by scanning every dialog Robolectric has ever shown and taking the newest showing one that holds a given view id. They never ask which screen the dialog belongs to, so a dialog left open by another activity could be picked up in place of the one the test means. Several test classes also carry their own copies of this lookup. I want each popup lookup in these tests tied to the activity that opened it, and done the same way across the suite, so a stray dialog cannot make a test pass or fail by accident.

Today this test class has a private `popup(int id)`. It waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and holds a view with that id. It walks the list from newest to oldest and returns the view it finds. Almost every sheet interaction in the class goes through it: the signature confirm, the `choose` list rows, the recharge sheet in `payByWeChat`, the renewal flow in `renewByWeChat`, the claim form's date and address pickers, the notes and tips dialogs, and the success picture after returning from WeChat.

The weakness is that the scan is global. The shown-dialogs list is not bound to any activity, so the newest showing match may come from a screen the test has already moved past. In these flows one activity starts another and dialogs stack up. Ids like `tv_confirm`, `btn_pay` and `btn_confirm` are reused across many layouts, so matching by id alone is a real risk. The other test classes have the same habit. JoinTest has `dialogWith`, OrderTest has `dialogShowing`, and AccountTest uses `ShadowDialog.getLatestDialog()`, which can return a loading dialog. Fixing only this file would leave several inconsistent copies.

The other tests are moving to shared helpers keyed on the activity: `dialogOf(screen, id)` returns the dialog, and `dialogView(screen, id)` returns the view inside it. I'll use the same pair here, delete `popup`, and drop the `ShadowDialog` import. I could keep `popup` and add an activity filter inside it, but that would leave one more local variant of something the base class now provides. I take the shared helpers to wait for the dialog the way `popup` did. Callers such as `row(dialogView(...), n)` depend on that, because the sheet appears after a network answer, so I still need to check it.

Each caller now has to say which screen it means. `choose`, `payByWeChat` and `renewByWeChat` each gain an `Activity` parameter, and their call sites pass `form`, `plans`, `centre` or `other`. In `sign`, the confirm dialog belongs to the signature pad activity itself, so the lookup goes against `pad`. The explain dialog after paying a closed plan belongs to `plans`, not to the signature screen that `sign(plans)` opens afterwards. That is the exact kind of ordering a global scan handles loosely. For the success picture after `controller.pause().resume()`, the test only needs the dialog to appear. `dialogOf(centre, R.id.iv_bg)` states that and nothing more.

A few cases need care. The plans list lives in a pager page, but its sheets are still shown by the owning activity, so scoping to `plans` should hold. The renewal chain opens a notice, then the days sheet, then the pay sheet, one after another. Each lookup by a distinct id within `screen` has to land on the current one. The existing `getRootView()` hops keep working, because the helpers still hand back views inside the dialog window. One more case: a dialog shown from a context other than the activity would no longer be found. If any flow fails in that way, I'll take it as a sign the lookup was hiding something.

The tests themselves are the check. Every flow here should still pass against the stub server with the same toasts, payments and balances asserted. Each popup step should now fail loudly if the expected dialog is not on the screen the test names, rather than quietly matching a leftover from another activity.